The test helper that plays the home tab's next-up session to its end breaks when the program moves on by itself after the session finishes. Under the default Remote Config for API retry, the results screen shows only briefly before the app advances to the session's comparison, so the helper can miss the results and fail with "did not reach its results". The helper should treat either the results or the comparison as the session's end and hand back the player.

Right now SessionPlayer walks pages in a loop of up to 10 steps. On each step it acts on the shown fragment, then runs the looper once for 1500 ms, and it returns only when the shown page is a SessionCompletedFragment. With use_api_retry_logic on, which is true by default, the program advances on its own about 5 s after the session ends, whatever the completion request answers. The test looper runs that delayed step at once, so during a single 1500 ms run the results page can come and go. At the top of the next step the helper sees SessionComparisonFragment, matches no branch, and eventually hits the error.

I see two fixes. One is to force the remote flag off in tests, but that tests a setup users never get. The other is to return on either page, and I prefer it because the comparison is what a user legitimately reaches by just waiting. So the page check accepts SessionComparisonFragment too. I also replace the single long looper run with up to 15 runs of 100 ms each, checking after every run whether either end page shows. That way a brief results screen is noticed instead of skipped. The total wait per step stays at the same 1500 ms.

Callers that expect the results screen specifically may now receive the comparison, and they probably need a look. A test should cover both cases: the helper returns when the results screen stays, and it returns when the program has already moved on to the comparison.